If the theme map layer is updated before its initial picture has arrived, the initial marker is never added. The layer's first result tries to update a graphic that does not exist, so the marker never shows. A quick update after init should still leave the marker drawn.

Right now `updateMELLELINDynamicMapThemeMapLayer` clears `_isinitial` as soon as it is called, before its task has even started. The result handler reads `_isinitial` only when a result comes in. So if an update runs while the initial task is still in flight, the initial result sees the flag already cleared. It then calls `updateGraphic` with `_graphicid`, which is still unset, probably -1, so nothing gets added. The existing comment says the flag reflects the latest call, and that is exactly the problem.

I'd rather tie the flag to what the graphics layer actually holds than to the order of the calls. The update method stops touching the flag. The result handler clears it only after `addGraphic` has returned an id. The first result to arrive, whichever call started it, then adds the graphic, and every later result updates it. The comment needs rewording to match.

One edge case: the update's result could arrive first. It then does the add, and the initial result does an update. That is fine.

The test should call init and update back to back, then wait for the updated position to show the red marker.